Finishing a transfer flow does not move anything. The volumes in the flow stay at their old location, and no operation's handler status is checked. Finishing should check and store every operation in the flow before the flow status changes, so a transfer really relocates its volumes.

At step 2 of finishing a transfer, the code fetches the flow's operations with queryOperationByHandlerStatus. It then runs the per-operation work, the ValidateUtils.checkArgument on HandleStatus.PENDING and storage(entity), inside a peek, ending the stream with count(). The comment assumes count() has to walk the list. On Java 9 and later it does not: a stream over a List is SIZED, so count() can return the size without running the pipeline. The peek lambda then never runs, which means no check and no storage. The count itself stays correct, so nothing looks wrong.

I am not going to force a traversal with some other terminal operation, because that still relies on a side effect inside a stream. I will run the work with forEach and take the count from list.size(). An empty list still yields 0 and still fails the count < 1 guard. A test should run a transfer end to end and assert the volume ends up at the target location.